The view models for VIP payment (and others like login, register, profile and password reset) branch on raw numeric business error codes such as 1002001, 1002102 and 1002103 to decide what message to show. Nobody reading the code can tell what these numbers mean, and they are repeated in many places. Those checks should use the project's named business codes, so that each one is readable and shared, and the messages users see stay exactly as they are now.

In MakeVipViewModel there are three catch blocks for BizException: creating an order, creating a WeChat order, and querying VIP pay status. Each one maps e.code to a message with a `when`. The codes 1002001, 1002102 and 1002103 give "登录已失效，请重新登录". Any other code falls back to the server message if it is not blank, and otherwise to a per-call default: "创建订单失败", "创建微信订单失败" or "查询支付状态失败". The only problem is that these are magic numbers, copied here and in several other view models.

I'll import BizCodes from com.welrivo.xxp.network.base and replace the three literals with UNAUTHORIZED, TOKEN_INVALID and TOKEN_EXPIRED. I'm keeping each `when` inline and not pulling out a shared "is login expired" helper. The other view models map extra codes differently per screen, LoginViewModel even treats UNAUTHORIZED alone as a wrong-password error, so a plain swap of names is the smallest and clearest step. The same swap is going into FreeVipViewModel, UserProfileViewModel, LoginViewModel, ForgotPasswordViewModel and RegisterViewModel.

The key thing to confirm is that these constants equal 1002001, 1002102 and 1002103 in that order. If any of them has a different value, users would quietly get the server text where they used to get the re-login message. A test should pin down those three constant values. It should also check that each of the three code paths still gives the re-login message for them, and still gives the server message or the per-call default for any other code.